The songs dialog opened through getInstance never receives the ringtone entity it is passed, so it has no "data" argument to work with. Its song list also loses songs: every fifth song is replaced by an ad slot. Songs should all stay visible, with ads placed between them.

Right now getInstance builds a Bundle and puts the ContactSetRingtoneEntity under "data", but it never calls setArguments. Whatever reads "data" in the fragment therefore gets nothing. The fix is to attach the bundle to the fragment before returning it. The other route the code suggests, keeping the entity in a field, would be lost when the fragment is recreated, so I'm using arguments.

For ads, the loop calls listData.set(5 * i, ...), which overwrites songs. I switch it to add, which inserts at that index and shifts the following songs along. The loop runs while i ≤ sizeData/5 and 5*i < sizeData, and sizeData is fixed before the loop. Because each insertion grows the list, later indices count positions in the growing list. With 12 songs that gives ads at 5 and 10 and a list of 14. No ad lands at the end.

A test should check that "data" arrives in getArguments. It should also check that 12 songs give 14 items with ads at 5 and 10, and that 5 or fewer songs get no ads. Adapter code that counts or maps positions probably needs a look, since it may have assumed the old size.